When selected exercises are saved, the exercise pool report should end up in the app's preferences, the same place the exercise selection code reads pool history from. Otherwise later selections may not see what was done on earlier days, and exercise rotation suffers.

Right now the default `persistReport` in `SaveSelectedExercisesContext` calls `persistExercisePoolReport` with `PersistExercisePoolReportSuspendLambda(3, null)` and `PersistExercisePoolReportLookupLambda(2, null)`. What those numeric and null arguments mean is unclear, and so is where they read and write. The reading side now goes through `getAllReportsForExercisePool(id, AppSupport.graph.preferences)`. It reads the `exercisePoolReport/<id>` key and splits it on "|". Writes need to hit that same preferences key or the two sides drift apart.

`persistExercisePoolReport` takes `suspend (String, String) -> Unit` and `suspend (String) -> String?`. So I can pass `AppSupport.graph.preferences::storeString` and `::getString` directly. That way I don't need wrapper classes, but I still need to confirm those signatures match, including that both are suspend. The two lambda imports then go away, and I should check whether the lambda classes are still used anywhere else.

For edge cases: the first report for a pool is stored on its own, and later ones are appended after a "|". A test with a fake `Preferences` should persist two reports for one pool and read them back oldest first through `getAllReportsForExercisePool`.